The background-tiling code in SNEBorder's repeat, repeat-x and repeat-y branches works, but the per-tile clamp variables are named `f` and `f1`. A reader cannot tell which one is the tile's right edge and which is its bottom edge without working through the arithmetic. That makes the loops hard to review and easy to get wrong when someone edits them. The variables should have names that say what they mean, and drawing behaviour must not change.

In each tiling branch the loop works out the far edge of the current tile and clamps it to the background's `right` or `bottom`. It then passes that edge into the destination `RectF` for `canvas.drawBitmap`. In the two-axis "repeat" loop, `f` is `(column + 1) * width + left` clamped to `right`, and `f1` is `top + (row + 1) * height` clamped to `bottom`. In the repeat-x loop, `f` is the tile's right edge. In the repeat-y loop, `f` is the tile's bottom edge. So one name, `f`, means different things in different loops, and that is the real source of confusion.

I will rename these locals to `tileRight` and `tileBottom` to match the `RectF` argument slot each one fills. The repeat-y variable becomes `tileBottom`, not `tileRight`. I considered pulling the clamping into a helper or using `Math.min`. I'm holding off on that because this is a readability fix only. Keeping the same `if` comparisons keeps the change small and obviously equivalent. The source `Rect(0, 0, width, height)`, the left and top expressions, and the loop bounds from `repeatX`/`repeatY` stay exactly as they are.

The renamed variables are method-local, so nothing outside these loops needs to change. I should check that neither new name clashes with an existing local in the enclosing method, since Java would reject the shadowing. Behaviour is unchanged, so the existing rendering tests, if any, still apply. A useful check is a background whose size is not a multiple of the bitmap size. In each repeat mode, the last tile should be clipped at `right` and `bottom` exactly as before.